The GPS tracking service misbehaves when it gets more than one start command, and it can crash. Each new start stacks another broadcast receiver, another send timer, another GPS status listener and another way-time counter on top of the old ones, so events get handled twice. The service also crashes when a waypoint is saved before the GPS has a fix, leaves log and file streams open, and shows the speed-violation distance rounded up one step too high. A repeated start should behave like one clean start, and the service should not crash while it waits for a first fix.

Right now each start command runs the whole setup again. It builds the intent filter and calls registerReceiver on serviceReceiver without undoing the earlier registration. It sets timer to null while the old Timer keeps running. It creates a new GpsStatus.Listener without removing the one already registered with lm. StartWayTimeTimer also puts a fresh Timer in waytimecounter without stopping the old one. Because of this, a second start leaves two copies of everything running. Broadcasts such as club_activity_started_intent are probably handled twice, and the old timers keep firing with no reference left that could stop them.

The fix is to tear down before building up, at each of those four places. For the receiver, I call unregisterReceiver first. Android probably throws IllegalArgumentException when the receiver was never registered, so on the first start I catch the RuntimeException and ignore it. That is simpler than keeping a separate "registered" flag that could drift out of sync. For the send timer, I cancel it before nulling the field. For the status listener, I remove the previous one when status_listener is not null. StartWayTimeTimer calls StopWayTimeTimer first, which probably already copes with a null counter, but I still need to check that.

The crash comes from the waypoint code. Both the method that writes a named point and SavePointCoordinates call lm.getLastKnownLocation(GPS_PROVIDER) and dereference the result at once. Before the first fix that call returns null. Guarding with an early return when there is no location is the honest behaviour, since there are no coordinates to store. The point is simply not saved. I keep the repeated getLastKnownLocation calls rather than restructuring them, so the change stays small. In principle the value could change between calls, but it would not turn back to null after a fix.

Several resources leak. In the receiver, the manual-start branch and the pack-and-send completion branch each open a stream with filemanager.CreateLogStream, write to it and never close it. Both need filemanager.CloseLogFile(logStream). The code that creates points.wpt calls openFileOutput only to make the file exist and discards the stream, so I close it right away. The file manager has the same pattern for track.kml and for the two FileOutputStreams that rewrite the KML body, and those get closed too.

The rounding bug comes from new BigDecimal(double). That constructor takes the exact binary expansion, so a value like 1.1 becomes something slightly above 1.1, and RoundingMode.UP at scale 2 then gives 1.11. BigDecimal.valueOf goes through the double's shortest decimal string, so exact two-decimal kilometre values stay unchanged. The activity that shows the total and local way distance uses the same expression, so it changes the same way. That keeps the speed-violation text and the distance views consistent.

Tests should cover these points. Two start commands in a row must leave one active receiver, one send timer, one status listener and one way-time counter. A single broadcast must be handled once. Saving a waypoint with no last known GPS location must do nothing instead of throwing. Log streams must be closed after both branches. A distance of 1230 metres must show as 1.23, and 1231 must round up to 1.24.